The daily inspection statistics list crashes when a task item comes back without a user name or without a finish time. Those fields can be missing from the data. The list should still render such rows, showing just the department and an empty "完成时间:" label instead of crashing.

In the adapter's convert logic, the code calls `item.getUsersName().length()` to decide whether to show only the department or append the user name to the department line. Further down, it calls `item.getTimeFinish().isEmpty()` before writing the finish time. Both calls assume the getters never return null. When the backend omits either field, the model probably leaves it null, and binding that row throws a NullPointerException and takes down the list.

The smallest fix is to treat null the same as empty at each check. A null `usersName` then takes the branch that hides the name and shows the plain department. A null `timeFinish` falls into the else branch that sets "完成时间:" with no value. I could default the fields in the model instead, but other code may depend on them, so I'm keeping the guard local to the adapter. Other getters in this adapter, such as `getCompanyDepName`, may be null-prone too and still need a look. A test should bind items with a null `usersName` and a null `timeFinish` and assert there is no crash and the expected text appears.